The billing jobs tests cover recording recycled items and joining an order meeting, but several everyday cashier flows have no end-to-end check. Nothing verifies exchanging goods, applying a promotion, picking up goods from a joined order meeting, or creating an order and collecting payment. These flows handle money and quantities, and a regression in their validation messages, amounts or request bodies would go unnoticed. The wanted outcome is tests that drive each flow through the real screens against a stubbed backend. Each test should confirm the user-facing prompts, the totals shown and what is sent to the server.

The billing test class already drives flows screen by screen. It stubs the backend with JSON keyed by method and path, logs in through AppRun, opens the main billing screen, and checks toasts, rendered rows and the bodies of recorded calls. j65 and j67 follow this pattern. The numbering has gaps at j64, j66 and j68, and there is no test for the pickup that follows joining a meeting. I'll fill those gaps in the same style so the suite reads as one list of jobs, rather than testing presenters in isolation. The value here is in the wiring between dialogs, fragments and the main order list, and only a screen-level test catches breaks there.

For the exchange flow, I tap layoutChange and wait for two goods. Choosing the first shows "请选择换出商品", and choosing the second opens GoodsChangeDialog. The validation order matters and the test should pin it down. Committing with nothing filled in asks for the return quantity first ("请编辑换回商品数量"), and after that it asks for the outgoing quantity. With 1 beer at 50 returned and 2 colas at 30 sent out, the main screen should show the exchange rows and tvChangeAmount "¥10.00". That confirms the difference is computed as outgoing minus returned.

For the promotion flow, the list request should carry activityType "gift". Committing without a selection should toast "请选择活动类型". In PromotionFragment, the normal-goods limit text should read "（任选2件）" from BUY 2, and entering 2 should give "¥100.00". The execute body needs the activity code, tenant "D8" and type. The entered quantities go under bpMap and zpMap, keyed by group "1". Afterwards the main list shows the gift line with "小计：¥0", and the total stays "¥100.00". Getting the group keys right is the detail most likely to regress, so I assert those keys directly.

The meeting pickup test opens PredetermineDeliveryFragment with the meeting code and tenant as extras. It checks that findInfoById is called with id "OM1". It then covers two edge cases. Committing with nothing chosen should toast "请选择提货商品". Entering 4 against a remaining quantity of 3 should toast "超出可提货数量" and reset the field to "0". A valid 2 should then land in the main order list under the meeting name.

For payment, I set the user role with B2b.user("ZW006"), choose two goods and open BillingPayDialog. The amount should prefill to "100.00", and entering 60 should show a debt of "40.00". Clearing the field and committing should toast "请输入收款金额", and no order call may be recorded at that point. A real commit should start BillingOrderDetailActivity and post submitConfirm, receivePayment, the collector's account and name, and the remark. I expect "zhangsan" and "王司机" to come from the logged-in session. That still needs a look when I write the expectations.

Several of these tests tap the same commit button several times in a row. The app drops a second tap on a view within 500 ms, so the shared tap helper has to remember when each view was last tapped and wait out the remainder on the wall clock. Without that, the later commits would be silently swallowed. Picker confirmation should also wait until the sheet is actually showing. The class helpers data, goods, chooseGoods, display and mainScreen probably already exist from the other billing tests, and I will reuse them instead of adding new ones.